A comment in the debug screen's "reset to skipped" onboarding action says it sets "q1 and p1" to Long.MIN_VALUE. Those names mean nothing to a reader of the code. The comment should say plainly what is being reset, so the next person can understand the debug action.

The click listener on onboardingResetToSkipped clears the onboarding state through getUserProvider(). It then calls setStartTrialBannerDate and setStartTryOnboardingBannerDate, both with Long.MIN_VALUE, and posts an OnboardingStateEvent with state 2. The comment above these calls speaks of "q1 and p1". Where those labels come from is unclear, and nothing nearby defines them, so the comment tells less than the calls beneath it. I will reword it to say that both banner start dates are set to Long.MIN_VALUE and state 2 is posted. That matches the two setter names and the event exactly.

I thought about naming each setter in the comment. That would only repeat the next two lines, so a short summary is enough. The code does not change, and nothing else needs editing. No test applies, because behaviour stays the same.